The counter-reset method on StatusCounters is called `reset2`, while its own log line says `reset()`. The name is confusing and out of step with what it does. Rename it to a plain, descriptive name and update every caller so behaviour stays exactly the same.

StatusCounters holds an array of counters. Its `reset2()` method logs "reset() " plus the instance, then, inside a synchronized block, loops over `counters`. That loop probably clears each entry. HmtpNativePlayer calls `reset2()` in two places: in `onRemoteUserOffline`, before stopping the FoldableStateManager monitor, and in `joinRoomAsync`, after clearing `startRequested`. The "2" suffix has no clear meaning, and no other reset variant sits beside it in the class. It also disagrees with the method's own log text, so anyone grepping logs against code is misled.

I will rename the method to `reset()` so the name matches the log message. I will not add a delegating alias, because that would keep two names for one action. The method is package-private, so callers should all live in the same package. I still need to search for any other `reset2` callers besides these two in HmtpNativePlayer. Behaviour is unchanged, so existing tests only need to compile and pass. A test should check that the counter checks report no active counters after `reset()`.